The expert-list screen still calls the blankj utility library through unclear short names: `m_2.i(...)` for JSON serialisation and `LogUtils.k(...)` for logging. Other screens are moving to the library's real, documented API. This screen should do the same, so the code reads clearly and builds against the library's public names, with logging behaviour unchanged.

In `SelectExpertActivity`, the `getExpertInfoList` callback logs its result. On success it writes "数据" followed by `m_2.i(baseBean)`, through `LogUtils.k`. On error it writes "获取专家数据错误" plus `e.getErrorMessage()`, also through `LogUtils.k`. The names `m_2` and `k` are unclear and do not match the blankj utilcode API the rest of the project is moving to. Sibling files already switch to `GsonUtils.toJson` and `LogUtils.e`, so I use the same pair here and change the import to `GsonUtils`.

I am only changing the calls, not behaviour. The null and empty check on `baseBean` stays after the log line, exactly as now, so a null body still gets serialised first. That matches the current order, and I am not reordering it. The only thing to verify is that the project compiles with the real `GsonUtils` and `LogUtils.e` signatures. Other screens that still use the short names probably need the same treatment, but that is outside this file.